The story player has several boundary problems. When playback sits exactly on a sentence's start time, or before the first timestamp, the wrong sentence is highlighted, often the last one. The final sentence never turns red. Dragging the floating lookup button straight up or down counts as a tap and opens the lookup. The zoom test also expects zoom-in and zoom-out the wrong way round. Highlighting should follow the audio exactly, straight drags should move the button, and the text size should follow the button pressed. A download error should appear both when the host cannot be reached and when it lacks the lesson's file.

Right now `findSegmentIndex` uses strict comparisons on both sides, so it only returns i when timestamps[i] < positionMs < timestamps[i + 1]. With the Red Ball timestamps [0, 2000, 4000, 6000], a position of exactly 0 or exactly 2000 matches no pass of the loop and falls through to `return count - 1`, which is the last sentence. The early return uses `>` as well, so 6000 exactly also misses it. A lesson whose first timestamp is later than the current position, like the own lesson starting at 83450, also falls through, so the last line lights up before the story has started. I'll make the lower bound inclusive in both the early return and the loop, and change the fallthrough to return 0. The fallthrough can then only be reached before the first timestamp, and 0 is the natural segment for that. The javadoc example and the comment above the early return need to say "at or past" and `<=`.

The highlight code applies the red span only when `highlightedText.length() > currentSegmentEnd`. The last segment ends exactly at the end of the text, so it never passes that check and the final sentence is never highlighted. I'll change it to `>=`, which still keeps the span in range. I'll extend the highlighting test: after the "He throws it to his dog." check, play another 4000 ms and assert that exactly one red span covers "They play until the sun goes down."

The floating button's tap check uses `||`, so a movement under 5 px on either axis resets `dragState` to 0. A purely vertical drag keeps X unchanged and is treated as a tap. The existing lookup test moves diagonally (50, 70), so it never caught this. I'll change the check to `&&` so that only a small movement on both axes counts as a tap. In LookupTest I'll change the drag to a straight vertical one of 120 px, assert that Y moved by exactly 120, and assert that no new dialog opened.

In the zoom test, the current assertions expect 17 after two zoom-ins and 18 after a zoom-out, which is backwards. I'll expect 18 and then 17. The zoom button handlers probably need a look to confirm that zoom-in grows the text and zoom-out shrinks it. I'll also add exact-boundary cases to `timingRulesOfTheLessonText`: 0→0, 2000→1, 6000→3, plus 1000 on the own lesson giving 0.

For the download error, the existing test only covers an unreachable host. I also want to cover a reachable host that lacks the file. `openOwnLesson` is hard-wired to TheRedBall.wav, so I'll give it a file-name parameter and update its callers. The second case opens "Missing.wav" with the stub hosts restored. The catch is that the first error dialog is still the latest dialog, so a plain "latest dialog says Error loading source." check would pass straight away. I'll add a small helper that needs a showing dialog with that message which is not the earlier one. I'll pass null for the first wait and the unreachable-host dialog for the second. The download path probably needs checking so that a missing file on the host reaches the same error handling.

The edge cases to pin are positions exactly on each timestamp, including the first and the last, a position before the first timestamp, the last segment ending at the text's end, and a drag along a single axis. The test name for the download case should also say that both failure kinds are covered.